In the category adapter's view-holder creation, each inflated view goes into a throwaway local (v1, v2) that is used exactly once. This adds noise. The code should pass the inflated view straight into the holder, matching the tidier style wanted across the list adapters, with no change in behaviour.

Right now onCreateViewHolder in CategoryAdapter inflates a view into a local and then passes it to a constructor. For VIEW_TYPE_ITEM, v1 is either interest_adapter, when type equals "interest", or category_tag. For VIEW_TYPE_LOADING, v2 is item_loading, and that goes to LoadingViewHolder. Neither local is used again. I'll inline each inflate call into the constructor argument and keep the ternary on type exactly as it is. The existing comment about the interest chip layout stays accurate. The branch structure is unchanged, so the else-if on VIEW_TYPE_LOADING still leaves viewHolder at whatever it was initialised to for any other viewType. This is a cleanup, not a fix.

BookmarkedListAdapter and BenefitsListAdapter have the same v1/v2 pattern, so I'm applying the same inlining there for consistency. I'm not changing the imports, even though View may still be needed elsewhere in these files. No behaviour changes, so a test would only need to confirm that each view type still gets the right holder class and layout: "interest" gets the chip layout, and other types get the tag layout.